The issue-shop repository interface documents its count method as filtering by issue and shop, but the first argument is a user id. Both arguments are plain longs, so a misleading name invites swapped calls that compile silently. The names and Javadoc should state what is actually passed.

Right now getIssueShopCount declares (long issueId, long shopId), and its Javadoc talks about "Issue Id" and a "ShopExecution Id". The note on haveAllIssuesSynced repeats that it filters "by issue and shop execution". I believe the real key is user and shop, though I still need to confirm that against the query and callers behind the interface. The same naming drift runs through the sibling repositories: the work-order count, getWorkOrderHistoryIssues, the shop-by-period lookups and the send-to-WS methods. Renaming parameters is the cheapest fix. It doesn't touch behaviour, and unlike reordering arguments or adding wrapper types, it doesn't force edits at every call site.

Since only names and docs change, the signature stays the same and nothing new is caught at compile time. So I have to read each implementation and check that its argument order really is (userId, shopId). If an implementation disagrees, the rename would just paper over a real swap. The IssueWorkOrderRepository header comment about issue-id position also needs correcting. A test should insert rows for two users on the same shop and check that the count only returns the given user's references. That pins down the order the docs now describe.